The sequence selector in chart building has two problems. A search-table filter is appended into the WHERE builder as-is, so an OR inside it can combine wrongly with later conditions. When no previous selection matches, the fallback can pick a null option. Filtering should stay correct, and the default should be a real, non-null value.

Right now `sql_where` starts out as the raw `sql_where_seach_table` text whenever it isn't null. Anything joined to it later with AND would bind tighter than an OR inside that text, so the filter's meaning would change. I'll wrap it in parentheses, and only when it is non-empty. An empty string would otherwise produce "()", which is invalid SQL, and a later check for an empty builder would probably misread it. I still need to look at how the builder is joined further down, to confirm it is only ever combined with AND.

In the fallback, when `new_used_value` ends up empty, the code takes `ar_selector_value.get(i).get(0)`. That first entry can be null, and a null default selection then feeds into later queries. Before that step I'll scan the list for the first non-null entry. I'll keep the existing get(0) fallback for the case where every entry is null, so the current behaviour is unchanged there. Tests should cover a filter that contains OR, an empty filter, and an option list whose first entry is null.